This list screen, like several others, drives the pull-to-refresh layout and the loading-state helper through one-letter calls such as `refreshLayout.b()`, `e()`, `d()`, `helper.a(...)` and `p.d(listView)`. Nobody can tell from reading them what they do. One overload, `helper.a(String, listener)`, is used for both the "no data" and the error screens. The screen should call these components through their descriptive methods, so a reader can see where a refresh starts, where it stops, and which state is shown. The screen's behaviour must stay exactly as it is today.

Right now `initData` starts a refresh with `refreshLayout.b()`. The request shows a loading message through `helper.b("正在加载数据")` on the first load. Both callbacks clear that with `helper.a()` and then call `refreshLayout.e()` and `refreshLayout.d()`. A successful refresh also calls `p.d(listView)`. When the adapter ends up empty after a successful load, `helper.a("未查询到数据", ...)` shows a message whose click calls `refreshLayout.b()` again. None of these names says what it does. The state helper is the worst case: `a()` with no arguments and `a(String, listener)` are very different operations sharing one name.

I'm mapping each call to the named method it corresponds to. Refresh start becomes `beginRefreshing`. The two stop calls become `endRefreshing` and `endLoadingMore`, called in that order in both callbacks as now. The helper calls become `showLoading`, `restore` and, for the no-data case here, `showEmpty`. The scroll helper moves to `BGARefreshScrollingUtil.scrollToBottom`, and its import replaces the one for `p`. The other list screens use the same pattern. Where their two-argument `a` shows an error message, it should map to `showError`, not `showEmpty`, so I choose per call site rather than doing a blind text replacement. I still need to check that each new name calls the same routine as the old letter, especially that `p.d` really scrolls to the bottom.

The control flow stays as it is: the `flag == 0` branch, the `isFirstLoad` handling, and calling both end methods in every path. Any remaining file that still imports `p` or uses the letter methods will stop compiling, so the rest of the screens have to move together. To test, I'd check that opening the screen starts a refresh and that the spinner stops after both success and error. I'd also check that an empty result shows "未查询到数据" and that tapping it refreshes again, and that a load-more adds rows without clearing the list.